The daily VCode reports (card count, card exposure, first exposure, settings switch state, settings CP list) are supposed to go out at most once per calendar day. Today the "already submitted today" check only compares the day of the month. So if the stored timestamp is from the same day number in an earlier month or year, the report is wrongly treated as already sent, and that day's data is lost. Each of these reports should be skipped only when the last submit really happened today, meaning the same year, month and day.

Each daily reporter in VCodeReporter follows the same pattern. It reads a last-submit timestamp from a SharedPreferences file (a "DailyReport" prefs file), using -1 to mean never submitted. If the timestamp exists and `new Date(lastTime).getDate()` equals `new Date(System.currentTimeMillis()).getDate()`, it logs "Today has been submitted" and returns. `Date.getDate()` returns only the day of the month. The 15th of March and the 15th of April compare as equal, and so do the same date one year apart. Whenever the stored timestamp shares the day-of-month with today, the report is silently dropped, even though the last send was weeks or months ago. The check is also built on a deprecated API.

What I need is a real "is this timestamp today" test in the local time zone. `android.text.format.DateUtils.isToday(long)` does exactly that. It already takes a millisecond timestamp and compares year, month and day, so each condition becomes `lastTime != -1 && DateUtils.isToday(lastTime)`. I could instead build two Calendars and compare YEAR and DAY_OF_YEAR, or compare epoch-day numbers after a time-zone offset. Either would repeat the same boilerplate in five places and invite the same kind of mistake. The framework helper is short, well understood, and I can use it in each spot without extracting a new utility. With the `Date` usage gone, the `java.util.Date` import goes away and the `DateUtils` import comes in.

On edge cases, I keep the -1 sentinel check ahead of the call, so "never submitted" still means "report now". `isToday` uses the default time zone, as the old `Date` code did, so a device changing time zones behaves about as it did before, just without the false matches. A timestamp from the future (for example after a clock change) counts as today only if it falls on today's date, which is reasonable.

This applies to all five call sites: card count, card exposure times, first exposure, settings switch state, and settings CP list. They all repeat the identical expression, so fixing one and leaving the others would keep the bug alive in the rest. I'll also check whether other classes write these timestamps or use the same day-of-month comparison.

The test should pin down the case that was broken. It stores a `vcode_card_count_<cpId>` timestamp exactly one year in the past (same month and day, built with Calendar), then calls `reportCardCount`. It should assert that exactly one tracker event is emitted, after marking the permission statement as agreed so reporting isn't blocked for other reasons. The old code would have returned early there and produced no event.